The settings screen reports its button-click analytics through an import from com.umeng.a named d_2, called as d_2.c(context, eventId). Nobody can tell from the call what it does. Other screens in the module are being moved to readable library names, and this one should match. Every settings tap (personal info, clear cache, feedback, update check, logout) should be reported as a Umeng analytics event through the library's public API, with the same event ids and the same click behaviour.

In onViewClicked, SettingActivity calls d_2.c(this, "...") before it acts on five of the rows: personal info, clear cache, feedback, update check and logout. The sound and vibration switches only write to PreferenceUtils and fire no event. The name d_2.c gives no hint of its purpose. From the call pattern, a context plus an event-id string sent just before the action runs, it is almost certainly Umeng's event-reporting call. MyFragment is getting the same treatment, and there d_2.c(s(), ...) becomes MobclickAgent.onEvent(getActivity(), ...). So here I swap the import for com.umeng.analytics.MobclickAgent and each d_2.c call for MobclickAgent.onEvent with the same arguments.

I am not writing a local wrapper, because the other screens call MobclickAgent directly and a new layer would only add indirection. The event ids such as "setting_userinfo_btn" and "setting_logout_btn" must stay exactly as they are, or the analytics dashboards lose their history. The order also stays the same: the event fires first, then goPersonalInfo, loadRedirect, goFeedback, checkUpdate(true) or logout(this). I need to check that the Umeng artifact the build uses actually exposes MobclickAgent.onEvent(Context, String). A quick test that clicks each row and confirms the event id reaches a stubbed agent before the presenter call would pin down the behaviour.